PostCommentsAction still implements the older Producer callback, but the code that receives and invokes these comment actions expects a different callback interface. The action should plug straight into that interface, with every kind behaving exactly as it does now.

Today PostCommentsAction implements Producer, and its produce() method switches on kind. For case 0 it reads the post id when the click happens, not when the action is built. The rest of the code probably now hands these actions around as a4.a, whose single method is b(). The meaning of that name is unclear, but it is the type callers expect, so this class has to implement it. I could wrap the action in an adapter from Producer to a4.a. That would add an object per action and keep two parallel callback types alive, so I change the interface and method name directly and drop the Producer import.

The switch body stays as it is. The cache, scope and kind fields are untouched, and the return type stays Object. Any caller that still calls produce() needs to move to b(), and that still needs a look across the project. A test should check that each kind returns the same result through b() as before. It should also confirm that case 0 still reads the post id when b() is invoked rather than when the action is constructed.